The default branch of NullableFactories builds its empty GlRect by hand: a zero FloatRect, six zero ints, four zero floats and a trailing 1.0f. It is hard to read and depends on FloatRect. That branch should produce the same empty GlRect through a clear, short construction.

When kind is anything other than 0, 1 or 2, invoke creates a GlRect from FloatRect.obtain(0,0,0,0), six zero ints, four zero floats and a final 1.0f. Nothing in the call says what these arguments mean. The file also imports app.matrix.FloatRect only for this call. The class doc says this branch yields "a GlRect over an empty FloatRect", which exposes an implementation detail callers have no need for. I want to call GlRect() with no arguments, import GlRect from app.editor.config2, drop the FloatRect import, and change the doc to say "an empty GlRect".

This depends on the app.editor.config2 GlRect having a no-arg constructor whose defaults match the old arguments: an empty rect, zero ints and floats, and 1.0f in the last slot. I still need to check that, especially the 1.0f, which is probably a scale or alpha. Other call sites across the codebase are being moved to named members in the same way (saving, outputUri, FloatRect.copyOf, for example), so this change fits that cleanup. A test should check that kind 3 and a negative kind both return an empty GlRect with the same field values as before, and that kinds 0, 1 and 2 still return null, FrameBufferStub and GlProgramShapeDraw.